Every job API class calls the adapter's httpPost and then casts the result to TVResponseVO by hand. The same cast appears in every query, create, modify, delete and transfer method in GroupJobApi, NodeJobApi, RoleJobApi, FolderJobApi, EventJobApi, PolicyJobApi and LoginStatusJobApi. It adds noise, and a wrong result type would only surface as a ClassCastException at runtime. The adapter's post call should hand back a TVResponseVO directly, so the job APIs can use it without casting and the compiler checks the type. Behaviour on both success and error paths must stay exactly as it is.

Today each GroupJobApi method sets up its job with setJobDetial or setBatchJobDetials. It posts getEnvelopeXML() through adapter.httpPost and casts what comes back to TVResponseVO. Then it branches on getStatusCode().equals("0"). The cast tells me httpPost's declared return type is currently wider than TVResponseVO. Every caller is therefore trusting, unchecked, that the adapter always builds that type. The pattern repeats in QueryGroups, QueryGroupNodes, the batch create, ModifyGroup, DeleteGroup and TransferGroup. It repeats again in the sibling Node, Role, Folder, Event, Policy and LoginStatus job APIs.

The cleaner fix is to narrow httpPost's declared return type in the adapter to TVResponseVO. The redundant casts at the call sites then disappear. I could instead add a typed helper in AbstractSingleJobApi that wraps the cast. That would still leave the unchecked cast in one place, and it would add an indirection nobody needs. Narrowing the return type moves the check to compile time, where it belongs. Dropping a cast to the exact declared type changes nothing at runtime. The adapter change itself lives elsewhere. I still need to look at its implementation and confirm it really only ever returns TVResponseVO, and that no other caller depends on the wider type.

The other casts stay as they are, such as (TVGroupVO[]) responsevo.getResponseObjects(). They narrow the response payload, not the response, and the comments already warn that they rely on the server building an array of the right element type. The paging write-back on the criteria objects is untouched. So are the NVException raised for a non-"0" status, the empty array returned on delete, and the buffer.clear() before posting.

Not every file that calls httpPost has to change together. A leftover cast would still compile but would be redundant. I'll search the project for other callers, including test stubs or mock adapters that override httpPost, since they will need the narrower signature. Tests should check that each job method still maps status "0" to its current result, including the paging counts, empty delete arrays and null create results. They should also check that a non-zero status still raises the same exception with the server's code and message.